The run logic in TaskRunnable has redundant casts. Its `guard.state` reads are cast to AtomicReference, and the Gson `fromJson` result is cast to LogConfig. This adds noise and likely triggers redundant-cast warnings. The casts should go, with behaviour left exactly the same.

In case 4 the code reads `guard.state` twice into `state` and `state2`, each time with an explicit `(AtomicReference)` cast. The config-parsing branch casts the result of `new Gson().fromJson(string, LogConfig.class)` to `LogConfig`. The Class-taking overload of `fromJson` is generic, so it already returns `LogConfig`. The `state` cast is only redundant if `RunGuard.state` is declared as `AtomicReference`. The change relies on that, so I still need to confirm the declaration before dropping the cast. If the field were `Object`, removing the cast would not compile.

I'm only touching the casts. The `(Thread)` cast on `getAndSet` still looks needed because the reference is raw. The odd `if (build == null) build = null;` and the unused-looking `state2` are probably worth a separate look, but they stay as they are. Casts never change runtime behaviour when the static type already matches, so the IllegalStateException when a thread is already set, and the fallback when the string is empty, both behave as before. A successful compile plus the existing tests for those paths should be enough.